On the post detail screen, the like, collect and comment counts are shown as bare numbers. Nothing shows what each number counts, or whether I have already liked or collected the post. Each count should carry an icon, and the like and collect icons should change when I act and look different from each other.

On the detail screen, praise, collection and message are TextViews, and the test reads them by those ids. Right now each probably shows only a number. Tapping praise or collection probably updates the count but leaves nothing that marks the user's own state. The fix I have in mind puts a left compound drawable on each count. I want a GradientDrawable whose fill colour follows the state, for example through a state list keyed on selected or activated, rather than swapping bitmap assets. That way the colour can be read back in a test. The liked colour must differ from the collected colour so the two can't be confused.

The test should create a post no one has liked, open its detail as the author, and read the fill colour of the current drawable on all three counts. It then taps praise and collection. After that, each of those two must differ from its plain colour and from the other. Message only needs an icon of the same kind.